When a server answers with something other than the expected JSON, such as an error status or an HTML "server busy" page, the app currently throws a RuntimeException from the response callback and can crash or leave a dialog stuck open. A bad or late reply should be reported as a failure like a lost connection, so the app stays usable. The tests need a way to reproduce such replies.

The shared test base starts one StubServer before each test and stops it afterwards. It has no way to stand up a server that returns an arbitrary status and body, such as a 200 carrying an HTML page. To test that a non-JSON reply leaves the app usable, tests need a second endpoint they can point an AppContext URL at. I'll give AppTest a helper that starts a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and tests don't clash. The helper answers every path with the given status and UTF-8 text and returns its base address ending in "/". Tests can then append a path such as "app/".

Each helper server is kept in a list and stopped with stop(0) in the existing @After after the StubServer is stopped, so no listener leaks between tests. The byte length is sent before the body is written. Using the JDK's built-in server probably avoids adding a dependency. A test should point PORTAL_URL at an HTML reply, check that the list still appears and that no dialog is left open, then restore the URL.